On a phone set to a language that writes decimals with a comma, such as German, the feed quantity and ratio calculator breaks. Its rounded figures come out with a comma and cannot be read back as numbers. The screen should give the same figures under any locale as it does in English.

The feed quantity and ratio screen rounds its results and writes them out as text. Some are then read back as numbers. Under a comma locale the formatting probably follows the device locale, so "1.5" becomes "1,5", and reading it back fails or the value is wrong. The same pattern probably sits in the stock rate, treatment dosage, customized drugs, daily feed ratio and production requirement screens, so all of them need the same fix. Formatting and parsing must not depend on the locale, rather than swallowing the parse error on each screen. A lone "." typed in a field should also count as missing, not as a number.

The test should pin the exact figures under a German configuration. The simplest form is a test with the "de" qualifier that re-runs the existing test, fishCountGivesFeedAndBagsPerSizeAsTypedAndOnCalculate. It then checks the same table, both as the count is typed and after tapping calculate. Passing means the output still uses a point and matches the English run. The robolectric Config import is needed for this.